The singleton accessor on CfManager is misspelled as getInstantce, and every caller that reads or writes preferences has to repeat the typo. Callers should use the correctly spelled getInstance so the preference API reads cleanly and new code does not copy the mistake.

Today TextOverlay's constructor reads the text background colour and text colour through CfManager.getInstantce().getPrefValue, falling back to the AppConstants defaults. The same misspelled accessor is used across PartTextHelper, TextManager, the collage and camera surface views, ShapeEditorGLSV and FiltersEditorGLSV, for both getPrefValue and setPrefValue. The cause is only the typo in the accessor's name. The preference keys, defaults and values stay as they are, so behaviour should not change.

I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would keep two entry points alive, and the typo would linger in new code. So CfManager gets the new name, and every call site moves over at once. Further files probably call the old name too, so I need to search the whole project for getInstantce and leave no call behind. A clean compile is the main check. An existing test that reads the text colour preference should still pass unchanged.